The sale goods screen for a promotion shows only the goods list, with no promotion banner above it. It should show the promotion's advertising image as a header at the top of the list, which scrolls with the goods. Without it, users get no visual context for which promotion they are browsing.

Right now YzHome_SaleGoods finds noDataView, bgLayout and the PullToRefreshListView goodsList, then sets a SaleGoodsRefreshListener. Nothing gives adImage a view, so the promotion image has nowhere to go. I want the image to scroll away with the goods rather than stay pinned above a pull-to-refresh list. So I inflate a small head layout (yz_view_cuxiao_head) with LayoutInflater, take cuxiao_image from it as a MyImageView, and add the whole thing as a header on goodsList.getRefreshableView(). I add it before the adapter is set, which keeps header handling safe on older ListView versions.

With a header in place, adapter positions shift by one. Item clicks and anything that indexes the list probably need to subtract getHeaderViewsCount(). That still needs checking, along with wherever the image URL gets bound to adImage. A test should load a promotion and check that the goods count is the adapter count minus the header count.